InjectorUtils is now a Kotlin singleton object rather than a class with static methods, and PrivevoDialog no longer compiles against it. The offline-period-expired dialog still needs to read the offline-mode state and switch back online when the user confirms.

PrivevoDialog reaches the corelib webservice through a static call, InjectorUtils.getCorelibWebservice(), in two places. One checks whether isOfflineMode() currently holds TRUE before showing the expired message with its grace text. The other, in the right-button listener, calls setOfflineMode(false) and then forwards to cl.onCancel if a listener exists. Since InjectorUtils is now a Kotlin object, Java sees its accessor as an instance member on the singleton, so both static-style calls fail to compile.

The smallest fix is to call through InjectorUtils.INSTANCE and leave the dialog logic alone. The alternative is marking the accessor @JvmStatic on the Kotlin side. That would keep Java call sites untouched, but Java callers are probably being moved to the INSTANCE form across the project, and I'd rather stay consistent with that. Other Java callers of InjectorUtils still need checking. To confirm nothing changed in behaviour, the expired dialog should still appear only when offline mode is TRUE. The "go online" button should still clear offline mode and invoke the cancel listener when one is set.